When the MySQL settings query fails, the error is logged but the loader still returns an empty map. That map is cached for up to an hour, so the player's saved settings quietly turn into defaults until the entry expires. A failed load should cache nothing, so the next access reads the database again.

The settings CacheLoader's load runs a prepared SELECT on sg_settings and fills a HashMap with one entry per row. Any SQLException is caught and passed to Main.error, and execution then falls through to return the map. Because of that, a dropped connection or missing table puts an empty map into a LoadingCache with expireAfterWrite of one hour, and every getter falls back to defaults for that whole hour. The statement also leaks when the query throws, since nothing closes it on that path.

My fix is to stop swallowing the error. The load signature becomes throws SQLException instead of ReflectiveOperationException, and the catch goes away. Guava then fails the lookup and caches nothing, so the next access retries. I'm moving the PreparedStatement into try-with-resources so it gets closed on failure too. The SQL string moves out so it can sit in the resource header. Callers of cachedSettings probably wrap the lookup or handle the exception; they need a look so a failed query doesn't surface as an unhandled exception to players. A test should break the settings table or connection and check that defaults are served without anything being cached. It should then restore the table and check that the stored values come back on the next lookup.